The goods-number tag view for batch-buy orders still depends on the old `compat.ContextColorUtils` and `utils.DensityUtils` helpers. The rest of the module is moving onto the consolidated `app.util3` utilities. This view should use those same utilities for tag text colour and dp-to-px sizing, so the old packages can be dropped. The tags must look exactly as they do today.

`BatchBuyGoodsNumListView` builds each tag as a `TextView`. It sets the tag's colour through `ContextColorUtils.getColor(root.context, R.color.goodsNumText)`. It converts its 10dp padding and 5dp spacing with `DensityUtils.dpToPx`. Sibling screens such as the order detail and album detail activities are switching their imports to `app.util3.TextViewUtil` and `app.util3.ScreenUtils`. This file has to follow, or it keeps the legacy packages alive.

The smallest move is to swap the imports and call sites one for one. `TextViewUtil.getColor(context, resId)` replaces the colour call. `ScreenUtils.dpToPx(Float)` replaces the density calls. I'm assuming those signatures match, and I still need to confirm that `ScreenUtils.dpToPx` takes a float and returns the same numeric type the layout code expects. The rest of the tag construction stays untouched, including the 12f text size, the "#" prefix and the `goods_num_tag_bg` background. No wrapper or shim is needed, because the goal is to remove the old utilities. Nothing new needs a test. A quick visual check that tag colour, padding and spacing are unchanged is enough, along with a build that compiles without the old packages.